When an order detail screen fails to load (for example, the server rejects the order info request and a "服务器繁忙" toast appears), its buttons stay live. Tapping the shop row or the action buttons should do nothing rather than open other screens or act on an order that never loaded.

ActivityDDXQ fetches its order through HttpUrl.ORDERINFO. The click handlers on ll_dp, tv_dd and tv_dd2 probably read fields from the loaded order to decide what to launch. When the request is refused, that data is missing, yet the handlers still run. They could start an activity with empty extras or hit a null. The same problem seems to exist on the goods, shop, checkout and post detail screens, so I am treating them together. The fix I want is a guard in each handler that returns early while nothing has loaded. Hiding or disabling the buttons is the alternative, but it would spread view-state changes across every layout. A guard keyed to the loaded model is simpler and harder to forget.

For this screen, the test logs in and refuses the next ORDERINFO call. It opens ActivityDDXQ with order_id "1" and waits for the "服务器繁忙" toast. It then clicks ll_dp, tv_dd and tv_dd2. It should confirm that no activity was started and that nothing crashes. It needs assertNull from JUnit.